MainVm still leans on unclear helper types and internal field access. The device-token registration callback is a `KeyExtractor(4)` instance, so it is hard to tell what it does. The mutation policy is typed only as `EmptyMarker`. The request result's pair is read through its raw `first`/`second` fields. A `getNetworkMonitor` accessor is kept that we no longer want to expose. I want MainVm expressed in terms of the standard Kotlin, Compose and Pair APIs, with behaviour unchanged, so the view model is readable and keeps working as the surrounding main-flow classes move to those same types.

Right now the constructor declares its policy as `EmptyMarker` and passes `EmptyMarker.INSTANCE` into `MutableStateFactory.mutableStateOf`. The error path reads `requestResult.first` and `requestResult.second` directly. The FCM registration branch builds `new KeyExtractor(4)` as its callback. None of these say what they mean. Neighbouring classes are already switching to `MutableState`, `OneShotEvent`/`UiCommand` and `ViewModelKt.getViewModelScope`, so MainVm should speak the same vocabulary.

I'll type the policy as `androidx.compose.runtime.SnapshotMutationPolicy` and keep the same `EmptyMarker.INSTANCE` value, so the states are created exactly as before. The pair reads become `getFirst()`/`getSecond()`, the public accessors, with the same size-3 checks. For the callback I'll write a `Function2` lambda instead of the numbered `KeyExtractor` variant. That means replacing the `app.ui2.KeyExtractor` import with `kotlin.jvm.functions.Function2`.

The lambda receives `(success, token)` and forwards them as `noOpCallback((String) token, (Boolean) success)`. The argument order flips, so the casts must line up with whatever the network client actually passes. That still needs a look at the client call site. A test should pin that a successful registration callback does not throw a ClassCastException, and that it stays a no-op on the view model's state.

Dropping `getNetworkMonitor` means I need to search for callers first. The `networkMonitor` field itself stays. A test around the error branch should confirm that a pair of two size-3 lists still goes to `errorMessageWithLink`, and that anything else still falls back to `errorMessage`.